The LiveData observers across the app implement an opaque interface, s.p.g0, with a callback named a(Object). That hides what they are and makes them hard to read or connect to the lifecycle library. They should be expressed as standard AndroidX lifecycle observers, with behaviour unchanged.

Right now DelayedRefreshObserver implements s.p.g0 and receives values through a(Object). It casts the value to a String, null-checks the fragment with Objects.requireNonNull, and schedules showing the loading state, ignoring the text itself. The interface and method names carry no meaning. Every observer in the codebase follows the same pattern, including the summary, description, swipe-enabled and option-display observers in this package, the news feed, map, search and booking ones. So I am switching them all together to androidx.lifecycle.Observer and renaming the callback to onChanged. I am not adding a local alias interface, because the point is to depend on the real library type.

The body of the callback stays exactly as it is, and so does its cast of obj. Anything that still refers to s.p.g0 or calls a(...) on these objects needs a look: the registration sites and any other implementers. A test should feed a string, and also null, through onChanged and check that the loading state is still scheduled.